The keypad click handler on the lock screen, along with several other click handlers and watchers in the app, depends on two unclear helpers. One is a base class named k_2. The other is a string helper, i_2.e1, which seems to trim the typed text. These names say nothing about what they do, which makes the PIN entry code hard to read and risky to maintain. I want these handlers to use the standard Kotlin library equivalents instead. PIN entry must behave exactly as it does now: each digit button appends its digit to the trimmed current input.

Right now LockKeypadClickListener extends k_2 and implements l_2. It dispatches on `type`. Types 0–3 and 8–12, plus the default case, each read `pinInput`'s text and pass it through `i_2.e1(...).toString()`. They then combine it with a digit using `mh0.l` and write the result back with `setText`. The digit mapping is 0..3 to "6".."9", 8..12 to "0".."4", and default to "5". The other cases (backspace, back, the PIN/pattern switch, reset) don't touch the string helper.

The problem is readability and dependency hygiene, not broken behaviour. Elsewhere the code treats `i_2.e1` as a whitespace trim. The rename-category handler's comment talks about a name being empty "after e1", and the category dialogs test the length of its result. So the standard `StringsKt.trim` from kotlin.text fits in its place, returning a CharSequence that we call `toString()` on as before. For the base class I'll use `kotlin.jvm.internal.Lambda<Object>`. That is the class Kotlin function objects normally extend, and NoOpClickHandler's `super(arity)` call shows the base takes an int arity, which matches Lambda's constructor. I'll keep `l_2` as the interface. It is probably the one-argument function type that callers invoke, and I'm not changing how the handler is wired to the views.

I could wrap the old helpers in a local utility with a clearer name. That keeps the opaque dependency and adds a layer. I could also call Java's `String.trim()` directly. Kotlin's trim drops characters where `isWhitespace` is true, while Java's trims code points at or below space, so the two can disagree on some Unicode whitespace. Calling the Kotlin function keeps the semantics closest to what I believe the old helper did. I'll still check `e1`'s body before relying on that, in case it trims a custom predicate.

This isn't a single-file job. The same base class and helper appear in AddCategoryClick, RenameCategoryClickListener, TextChangeWatcher, AddNotesClick, NoOpClickHandler, ClearTextClick, EditMoreClick, ConfirmationClick, ArchiveCallback and PreviewToolbarListener. The last two extend `se.k_2` rather than `app.collections2.k_2`. I need to confirm both are equivalent to Lambda before swapping them. PreviewToolbarListener also uses `o0.c_2.a` for HTML-to-text and `ye.i_2.S0` for a contains check, so HtmlCompat.fromHtml and StringsKt.contains go there. Once the imports of `k_2` and `i_2` are gone from every file, I should search the whole project for remaining users before deciding whether those classes can go. In TextChangeWatcher the class doc still mentions `i_2.e1` and should be updated. The comment in RenameCategoryClickListener about "e1" is now stale too. I'll leave `o_2.i(view, "it")` and `mh0.l` alone. They are separate concerns and other code probably depends on them.

On edge cases: if the pin field holds only whitespace, trim yields an empty string, and the digit becomes the whole PIN, as before. Any leading or trailing spaces already present are dropped on the next key press. I also need to confirm that LockKeypadClickListener's constructor passes a sensible arity to `super`, since Lambda records it and reflection-based callers could notice.

A test should press each keypad type against a known starting text and assert the resulting field value. That covers the full digit mapping, including the default branch producing "5". It should also cover a starting value with surrounding spaces, to pin that trimming happens before the append. A check that the handler still works when passed where an `l_2` is expected, invoked through `g`, guards the base-class swap.